DocumentCardViewModel imports SearchFlagHolder under the alias CloseSearchFlag. Readers have to work out that the alias is a real type, and searching for SearchFlagHolder does not find this usage. The type should appear under its real name so the dependency is obvious and easy to find.

Today the import renames com.alveno.portal.feature.uss.ui.search.SearchFlagHolder to CloseSearchFlag, and the constructor parameter closeSearchFlag is declared with that alias. The alias is confusing. It reads like its own class or a use case, in the same style as NotifySupport or Reject, but it is the holder itself. It also hides the type from anyone grepping for SearchFlagHolder. I plan to drop the `as` clause and type the parameter as SearchFlagHolder.

I keep the parameter name closeSearchFlag. That way the body of DocumentCardViewModel and the named or positional arguments at construction sites keep compiling as they are. The alias was file-local, so nothing outside this file refers to CloseSearchFlag through it. The runtime type is unchanged, and DI wiring that resolves SearchFlagHolder still matches. No behaviour changes, so a test only needs to confirm that the view model still builds with a SearchFlagHolder and flips the flag the same way it did before.